The news app's central service class in app.install is still called WeatherRepository. That name is misleading, and many files work around it by importing it as NewsService. The class should be named NewsService everywhere, including Kotlin and Java call sites, tests and the install callbacks. Then the name says what the class is and the import aliases can go.

ChannelsRepository reaches the app's central object in three places. It opens the DChannel box through WeatherRepository.db.store. It reads the channel list from WeatherRepository.instance.memoryDb.channels in allItems. It wraps the remove-and-put in saveChannels inside WeatherRepository.db.runInTransaction. Nothing about weather happens there. Other files already import the class under the alias NewsService, so the code itself points to that as the real name. I am renaming the class in app.install rather than adding more aliases. Aliases only hide the wrong name at each use site, and Java files cannot alias at all. For example, ChannelScreensTest has to call WeatherRepository.Companion.getInstance().

This is a pure rename, so the logic stays as it is: the ordering by saved index, the default of enabled as true, and the transaction. Every reference has to move together or the build breaks. That includes InstallResult, InstallCallback, the config data classes, the fragments, the views, and each "as NewsService" import, which becomes a plain import. Other references probably exist elsewhere and still need a search. The existing channel screen test is enough to confirm that lookup through NewsService.Companion still works.